When fetching a channel through Guide.getChannel, the populateRelated argument is ignored, so both overloads send the same GET request. Callers who ask for related data never get it. The flag should actually reach the channels request as a populate_related value, so the server can honour it.

Right now getChannel(channelId, populateRelated) builds a GET request against Endpoint.CHANNELS with the channel id as the path. It never reads populateRelated, and the comments admit that both overloads send an identical request. The fix is to put the flag into the request's data as populate_related, using String.valueOf(populateRelated), so that "true" or "false" goes out every time. The WebService layer probably turns data on a GET into query parameters, but I still need to check that.

I'm sending the parameter always, not only when the flag is true, because it keeps the request explicit. The one-argument overload keeps delegating with false, so its meaning doesn't change. The stale comments about the flag never reaching the request have to go. HashMap has to be resolvable in this file. A test should capture the outgoing request and check that populate_related matches the flag for both true and false.